The redeem-code dialog has no way to ask the backend about a code through ContentRepository. The view model's check also needs to call into it. The Java suspension frames for loading one ticket and a page of tickets re-enter the class under names it does not expose. Those calls should resolve, and a code check should return what the backend knows, or nothing.

ContentRepository wraps ContentApi and today offers load, loadPage and submit. submit chooses between the voucher and ticket expiry checks according to kind. The Java continuations StartSyncContinuation and StopSyncContinuation call back into this class as startSync and stopSync, and no such JVM names exist. I'll add thin suspend entry points pinned with @JvmName. They delegate straight to load(id) and loadPage(take, skip), keeping the take-then-skip argument order. That way there is one implementation and the Java frames still find their targets. Renaming load or loadPage themselves would break the Kotlin callers, so I'm not doing that.

The redeem block calls viewModel.repository.fetchRedeemCode(code), so that function also goes here. It forwards to api.tickets.getTicketInfo. That call already gives success(null) for a missing checkCodeRedeem, and a failure carrying the first GraphQL error's message. Tests should check three things. startSync and stopSync return exactly what load and loadPage return. fetchRedeemCode passes a null result through unchanged. A failure from the backend reaches the caller as a failure.